The similar-goods screen for an out-of-stock cart item has tests for finding similar goods and for the price filter, but none for sorting them. A user who picks the cheapest-first option from the sort menu should see the cheaper item move above the dearer one. That behaviour is currently unguarded. The price-filter tests also open the filter drawer and then wait a fixed second before typing. That does not reliably let the drawer finish sliding, so the tests can type into a drawer that is still opening. Both gaps should be closed so the job's coverage matches what users do.

Today the similar-goods tests launch the screen from an out-of-stock cart item and check that "永钢 HPB300 盘螺" and "沙钢 HPB300 盘螺" both appear. They then exercise the price filter by tapping ll_select, calling AppHost.passTime(1000), and typing into et_start_price and et_end_price inside nav_view. Passing time alone does not make the drawer draw its frames, so the slide may never finish under Robolectric. I want a helper in Ui that alternates passing time, drawing the root view onto a bitmap-backed canvas, and idling, a few rounds over. It runs like frames on a real screen. Both filter tests in this file should use it, and so should the material search test's price filter.

The missing piece is sorting. In the default order, 沙钢 comes before 永钢. After tapping ll_sort, a PopupWindow appears. I can get it through shadowOf on the application with getLatestPopupWindow, find the "价格最低" entry in its content view, and tap it. The list probably reloads asynchronously, so rather than a fixed delay I use AppHost.waitFor with a 5000 ms limit. I check that 永钢 now precedes 沙钢, which implies 永钢 is the cheaper one in the test data.

To compare order, a small helper takes AppHost.texts of the activity's root and compares the indexOf of the two titles. It must also require that the first title is present. Otherwise an indexOf of -1 would make the check pass on a list that shows the second title but not the first. If the second title is missing while the first is there, the comparison fails, which is what I want. I assert the initial order first, so the test proves the sort actually changed something rather than matching a list that was already in that order.

The class comment should now mention sorting alongside finding and filtering. The test should pin down three things: the starting order, that the popup offers "价格最低", and that choosing it reorders the two known items within the wait.